The album screen's binding class exposes its views under generic names such as titleText, rootLayout, arrowImage, closeButton and hintText. These names say little about which view in the layout they are, and they do not follow the id-based naming the other screens' bindings are moving to. Code that works with the album screen, including its cancel click handling, therefore has to guess which field means which view. Each field should be named after the view id it represents, so that callers can find views by id and read the screen's code without guessing. Behaviour must not change.

Today ActivityBpAlbumBinding declares one public final field per view. Its protected constructor takes the views in a fixed order and copies each parameter into the field with the same name. Many of these names are descriptive guesses rather than ids: titleText, frameContent, rootLayout, iconView, backButton, arrowImage, closeButton, toolbarRight, bottomBar, sideBar, adView, progressFrame, topSpacer, headerLayout, moreImage, divider, countText, doneText and hintText. That is why the field names and the layout drift apart. The most likely fix is to name each field the way data binding normally derives a name from a layout id, in camelCase: cbAlbumTitle, ivCancel, llAlbumBucketTip, navAdContainer, tvTryFeatureTips and so on.

I plan to rename only the fields and keep the constructor signature exactly as it is, with the same parameter names, order and types. Only the left side of each assignment changes. Whatever calls this constructor passes views by position, so leaving the parameter list alone means that caller needs no change and the order of views it supplies still matches. I could instead rename the ids in the layout to match the current field names, but that would spread into XML and any other references to those ids, which is more churn for the same gain. Keeping both names as aliases would give every view two public handles and leave the confusion in place.

The real risk is assigning the wrong parameter to the wrong field, because several fields share a type and the compiler will not catch a swap. backButton and closeButton are both ImageButton and become ivBack and ivMenu. toolbarLeft, toolbarRight, bottomBar and sideBar are all LinearLayout. frameContainer, frameContent, frameBottom, gridFrame and progressFrame are all FrameLayout. topSpacer and bottomSpacer are both Space. cancelText and doneText are both PressTextView. Several TextViews and plain Views also share types. For each of these I follow position strictly: the field keeps the slot of the parameter it is assigned from. Some mappings look odd, for example arrowImage becoming ivCancel and moreImage becoming tvAll, but I keep the positional assignment instead of reordering to fit the names.

Many fields keep their names: overlayView, frameContainer, maxHeightContainer, frameBottom, cancelText, leftImage, rightImage, emptyImage, autoFitText, toolbarLeft, gridFrame, confirmImage, toolBar, albumList, scrollBar, bottomSpacer, emptyText, overlayBottom and stubProxy. These either already match the layout or are outside this pass.

Every reader of the renamed fields has to move too. BpAlbumActivity sets a click listener on arrowImage, and that has to become ivCancel. I still need to search the project for any other use of the old names on this binding, for example titleText, closeButton or hintText. The same id-based renaming is going on in sibling bindings such as FragmentStudioTextBinding, ArFragmentBinding, ItemLayerManageListBinding, AutoRelightItemBinding and BeautyFilterTipsBinding, and their callers need the same sweep. Name clashes across classes, such as titleText in several of them, do not matter because each field is scoped to its own class.

A compile of the whole project is the first check, since any missed reference fails at build time. Beyond that, a test should inflate the album layout and assert that each renamed field, especially the same-typed ones like ivBack and ivMenu, or llEmpty and llPuzzle, is the same instance as the view found by its corresponding id. That would catch a silent positional swap. A second check should confirm that clicking ivCancel still runs the existing cancel handler.